The payment bottom sheet calls popup-library methods with unclear single-letter names (g(), b()), a binding setter and a toast helper that no longer match the rest of the project. It should use the library's named create and dismiss calls and the project's toast helper, so it builds, closes when it should, and reads like the other popups.

Right now PopPayView overrides g(), binds the popup view, passes itself through binding.setView, then runs initView. It closes itself with b() in openAgreement and after each pay submission, and it calls ToastUtil.show when the agreement is not accepted. The names g() and b() are unclear. PopPayOkView makes the same kind of calls to b(), so I'll move both popups together to the BottomPopupView/CenterPopupView lifecycle names: override onCreate() and call dismiss(). The toast helper in com.valrovo.expert.util offers showToast(Context, String), and GatherSettingActivity is switching to it too, so I'll use that rather than keep a separate show wrapper.

The bind has to stay first in onCreate, because initView and everything else that touches binding depends on it. The setter becomes setPayView, which probably means the layout's variable is named payView. I still need to check that against the layout XML. The not-accepted path should still only show the toast and clear isAgreementPayFailed without dismissing. A test should check three things. Without agreement, a toast appears and the sheet stays open. With agreement, the sheet dismisses for each pay type. openAgreement dismisses before it starts CustomWebActivity.